The blackboard properties test reaches beyond properties. Besides typed values and marshalled references, it builds dynamic items through the internal DynamicItem class. It casts a handle to IDynamicElement to read a "blackboarditem.typeName" property, and it pins the importer-owned current flag. That ties a properties test to how dynamic items are built inside. I want the test to cover only typed values and references to dynamic items, with a class comment that says so, and no longer fix internal naming or flags.

The test class says the blackboard keeps typed values, dynamic items and references as string properties. One test, dynamicItemsKeepTheOldNamesAndIds, goes further. It creates a handle through BlackboardFactory and checks the namespace, type name, item id and null state id. It then casts the handle to IDynamicElement and reads the type name back under the key "blackboarditem.typeName". It also creates a DynamicItem, expects isCurrent to throw PropertyNotFoundException until setCurrent is called, and checks the flag afterwards. That fixes an internal property key, the assumption that a handle is also an IDynamicElement, and the importer's habit of setting the current flag. None of that belongs to the property behaviour this class is meant to pin.

I will drop that test whole rather than slim it down to the handle accessors. The handle is still used where references are marshalled, so the reference tests probably cover what matters there. I will remove the IDynamicElement and DynamicItem imports, since only that test used them. I will also reword the class comment to say the blackboard keeps typed values and references to dynamic items. IDynamicItemHandle, UUID and PropertyNotFoundException stay imported because the remaining tests appear to use them.

The static asserts need a look. assertNull, assertTrue and fail may only have been used by the removed test, and unused static imports would leave warnings. After the change, the class should still check that typed values round-trip, that a missing property raises PropertyNotFoundException, and that a malformed value raises some other RuntimeException. If the dynamic-item behaviour needs a test, it belongs with the importer code, not here.